The thermostat activity test that checks a temperature increase, and the reload that follows it, finishes without uncaught exceptions only passes when something goes wrong. When the reload succeeds, it waits for an error that never arrives. The test should pass on a clean reload and still fail if the reload throws on the main thread.

After clicking the increase spinner and waiting for lastSuccessTemperature to rise, the test calls AppStart.waitFor until either uncaught is non-empty or activity.viewModel.error.value is non-null. In the healthy case neither becomes true. The wait probably runs out or fails on exactly the outcome the test wants to accept. Also, the reload ends on the main thread. Under Robolectric, work posted to the main looper probably does not run until the looper is idled, so the wait may never see it at all.

I'd rather wait for a positive "reload finished" signal, but the reload can also be cancelled and the activity seems to expose no such signal. So I give the background reload a fixed window with Thread.sleep(2000). Then I idle the main looper through shadowOf(Looper.getMainLooper()).idle(), which needs an android.os.Looper import, so any posted completion or cancellation runs before the assertions. The downside is that a reload slower than that window goes unobserved. The assertions stay as they are: uncaught must be empty and the temperature must have risen.